Closing a full-screen picture overlay with back only hides it. The hidden view and its zoom handler stay attached to the page, so every open-and-close cycle leaves another dead view behind. Back should really close the overlay: free its zoom handling and remove it from the layout.

Today onBackPressed in Developed sets newImage, or newImage2 when the second flag is set, to GONE and clears the matching flag. The view stays a child of RelativeR and its mAttacher is never released. Opening a picture again probably adds a fresh overlay on top, so GONE views and their attachers pile up. I'll call mAttacher.cleanup() and then remove the view through its parent, cast to ViewGroup. I use the parent instead of a fixed reference to RelativeR so I don't assume where the overlay was added. Both overlays share one mAttacher, which probably belongs to whichever was opened last. Since the flags decide which overlay is open, that should line up, but it is worth checking. MainActivity's onBackPressed has the same GONE pattern and needs the same fix, along with its comment.

The test in ProjectsTest should record RelativeR's child count before the click. After the first back press it should assert that the overlay's parent is null, that the child count is back to that number, and that the activity is not finishing. The second back press should still finish the activity.